The heartbeat call in the API client should take the parameter names that callers now use: playlistVersion, status, firmwareVersion, orientation, resolution, currentMediaType, healthScore and cpuLoad. What goes over the wire must stay exactly as it is. Those names no longer say which request field each value fills, so the position-to-field mapping, including the one place where the order crosses, needs documenting on the function.

Today sendHeartbeat takes slotIndex, scheduleVersion, sentAtUtc, sdkVersion, activePlaylistId, activeVideoId, errorCode and uptimeMs. It builds a HeartbeatRequest from config.deviceId followed by those values. The order is not a straight copy: sdkVersion goes in before sentAtUtc, so the 3rd and 4th arguments swap places inside the request. The device id comes from sessionStore.loadCachedConfig(), and a missing config still fails with "Device not logged in." I leave that alone.

I am renaming the eight parameters to the new names and keeping their types, though the 5th and 6th lose their nullability. The same crossed order into HeartbeatRequest stays, so every positional caller that still compiles sends the same payload as before. I am not reordering the request arguments to "fix" the crossing, because that would silently change which value lands in sentAtUtc and sdkVersion. Instead I add a KDoc listing the request fields in argument order and saying that the 3rd fills sentAtUtc and the 4th fills sdkVersion. The new names don't say that, so the comment has to.

Any caller that passes named arguments with the old names will stop compiling. Those call sites still need a look. A test should pin the mapping by calling with distinct values and checking each HeartbeatRequest field, especially sentAtUtc and sdkVersion, and that null healthScore and cpuLoad go through as null.